The player's question-text tests and the other pure model and listener tests start a stub backend and sign in before every run, even though they never touch the network. That makes them slower than they need to be and ties them to server setup they don't use. These tests should set up only the model they check, so they stay fast and self-contained.

PlayerModelQuestionTextTest starts a BackendServer in @BeforeClass through PlayerTestSupport.startServer and stops it in @AfterClass. Its @Before also calls signIn() before it builds a new PlayerModel. The tests only parse question HTML into blanks, pictures, videos and display text, so the server and the sign-in look like leftover boilerplate. I'll drop the static sServer field, both class hooks and the signIn call. The @Before then just builds the PlayerModel and no longer needs to declare throws Exception.

The same cleanup fits PlayerModelAnswerRulesTest and MatchTheFollowingTest. Activity tests that really do use a school backend will extend a shared SeedSchool base instead and take waitFor from MainLooper. That keeps the setup in one place rather than copying it into classes that don't need it. Before I drop sign-in here, I still need to check that nothing PlayerModel does while parsing reads signed-in session state. If it does, these tests would fail once the sign-in goes. The existing assertions should keep passing unchanged. If they do, that shows the question text parses with no backend running.